The countdown listener interface has two callbacks named `onTick2` and `onFinish2`. The "2" suffix is unclear and sits oddly beside `onPause`, `onResume`, `onWarning` and `onComplete`. The tick and time-up callbacks should use plain, consistent names everywhere the interface is implemented or called.

`CountDownView.CountDownListener` currently declares `onTick2(View, int, float)` and `onFinish2(View)`. The view calls them from its per-second countdown callback and from `onCountDownFinished`. The memorama fragment's `countDownListener` implements both, updating the score view's timer and playing a sound on each tick. When time runs out it sets the timer to zero, disables the grid and clears the card click listener. Nothing about the behaviour needs to change. The only problem is that the suffixed names don't match the rest of the interface's callbacks.

I'm renaming them to `onTick` and `onFinish` in place rather than adding new methods alongside the old ones or adding default methods. A straight rename lets the compiler catch every implementer I miss through the `@Override` annotations. The interface, the two call sites in the view, this fragment, and the recording listener in `GamePlayTest` all need updating. Other fragments or listeners probably implement the interface too and still need a look. The existing test's recorded sequence ("tick …", "finish") and its check that progress never decreases should pass unchanged.